The presenters each hard-code the literal 200 as the server's "success" return code when checking `getRet()`. That value lives in many places with no single source of truth, so changing or auditing it is error-prone. Success checks should all refer to one shared, named definition.

Right now `ModifyPasswordPresenter.showInView` compares `data.getRet()==200` and calls `success()` on match, otherwise `showError(data.getMsg())`. The same bare 200 appears in LoginPresenter, GunMonitorPresenter, MyOrderListPresenter, the visit-task presenters and others, sometimes as `== 200` and sometimes as `!= 200` guarding a failure path. I want one named constant in the app config, `AppConfig.RET_OK`, and every check pointing at it. That beats a helper on each model class because the models differ and the comparison itself is trivial. Some presenters already have `AppConfig` imported, while others, like this one, need a new import.

Behaviour must not change. The constant has to equal 200, and the comparison direction stays exactly as it is in each spot. The null guard in the visit-task presenters also stays. A test should confirm that a ret of 200 still reaches `success()` and that any other code still surfaces the server message. A project-wide search for a leftover bare `200` compared against `getRet()` is worth doing.